The purchase screen no longer lines up with its layout binding. It still refers to views by names the binding class does not expose, so the screen cannot build. It also has to be usable from the Java side of the app, which needs to read the screen's pro code and call the purchase helpers without going through the companion. Please bring the screen in line with the current layout and make those members reachable from Java, with no change to how the screen behaves.

ProActivity inflates a LayoutRefs binding in drawLayout. In onCreate it reads the pro code from the intent under DEFAULT_PROCODE, with 1 as the fallback. It wires a close action to one view, puts ProConfig.price into a text view, shows the close icon after a 3000 ms Handler delay, and opens the loading dialog from two tappable layouts. The names it uses (iconView, labelView, firstLayout, secondLayout) are not what the binding exposes now. Those views are iconImage, iconName, iconLayout and labelLayout, so I map each one by its role and keep the listeners and the delay as they are.

Java callers are the other part. SplashScreenActivity is now plain Java that uses DataBindingUtil. MainActivity is exposing its members with @JvmField and @JvmStatic in the same way. For this screen that means three things. proCode drops private so Java gets a getter and setter. launchPurchaseFlow and handlePurchase get @JvmStatic so they are real statics. A DEFAULT_PRO_CODE constant of 0 goes into the companion for callers that need a base value. I prefer @JvmStatic over moving the helpers to top-level functions, because that keeps every existing Kotlin call site untouched. Both helpers stay suspend, so Java callers still need a continuation; that probably needs a look where they are invoked. The intent fallback of 1 is not the same as the new constant, so I leave that mapping alone and do not change behaviour here.

A test should check four things: the close icon finishes the activity and only becomes visible after the delay, the price text is set, both layouts open the loading dialog, and proCode reflects the intent extra when one is supplied.